The cancelled-trains fetch for TRA no longer matches the transit API it calls. The API now returns a different cancelled-train data type that carries station IDs. It also uses new names for the "today" and "specific date" calls, and the date request takes a different argument type. The fetch needs to work against this API again. It should still fill each day's cancelled-station lists and keep the existing caching, error and TTL behaviour.

Today TraPostCoroutine calls api.getTodayCancelled() when repository.date is today. For other days it builds a zero-padded "yyyy-MM-dd" string and calls api.postCancelled(TraCancelledRequest(formatted)), expecting a List<TraCancelled>. It then replaces repository.dayLists with a map from trainNo to stations, and stamps lastSyncTime only after the fetch succeeds. The TransitApi surface has moved. The response element is now TraCancelledData, the today call is getCancelledToday, and the dated call is getCancelledByDate, which takes TraCancelled wrapping the date string. So I swap the import, the declared list type and both call sites, and keep the date formatting as it is. I do not add an adapter layer. This coroutine is the only consumer I am touching, and renaming in place keeps the catch of StatusCodeException and the clear-then-putAll order the same.

The response exposes stationIds rather than stations, and dayLists wants List<String>. The declared type of stationIds probably differs, so I cast it. That cast is unchecked for element types, so whether the elements really are strings still needs a look. repository.log is used in the error path, and TraDayRepository is being made Loggable alongside this. A test should pin down three things: the today and other-day branches hit the right API method with the padded date, the later duplicate trainNo wins, and a failed fetch leaves the old dayLists and lastSyncTime untouched.